The session-expired bottom sheet is built through an opaque default-arguments helper that takes placeholder zeros and a magic bitmask. That is hard to read and easy to break. It should be built with explicit, readable arguments matching the other home popups, keeping its Close/Login buttons.

Right now SessionExpiredPopUpHandler calls BottomSheetFactory.newInstance$default with Close and Login as the first two labels. It pads every other slot with null, false or 0 and passes 16300 as a mask, so the real values come from defaults nobody can see at the call site. The same pattern appears across the popup handlers, PopUpBuilder and DifferentUserLoginPopup. All of them are moving to a direct factory.newInstance call, so this one should follow rather than keep its own mask.

I will write each default out. The fourth flag becomes true. The cancelable slot, which is the position where AppUpgradePopUpHandler passes isCancelable, probably becomes true. The extra-button label becomes -1, since there is no extra button here. The styling slots become R.color.title_color, true, Gravity.LEFT and R.color.dark_blue, which needs an import of android.view.Gravity. These need checking against the Kotlin defaults so the sheet looks and dismisses as before. A test should pin down the button labels, the cancelable state, and the title colour and gravity.